The Android version checks in the phone plugin and the main activity compare `Build.VERSION.SDK_INT` against bare numbers: 29, 30 and 33. A reader has to remember which release each number means. We want every version gate to read as the named Android release it targets, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Today the plugin uses three raw thresholds. `SDK_INT >= 29` decides whether the unlock prompt is shown on the UI thread. `>= 30` decides whether `setAllowedAuthenticators` is used with BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Another `>= 30` chooses `setUserAuthenticationParameters` over `setUserAuthenticationValidityDurationSeconds` when the key spec is built. MainActivity gates `setRecentsScreenshotEnabled(false)` on `>= 33`, and gates the FLAG_SECURE toggling in onPause and onResume on `< 33`. I'll switch each number to the platform's `Build.VERSION_CODES` name: Q for 29, R for 30 and TIRAMISU for 33. I won't define my own constants, because the SDK already provides these, and lint and other Android developers recognise them. The codes are compile-time ints, so the generated bytecode compares against the same values and runtime behaviour does not change.

The main risk is getting a boundary wrong. The `>=` and `<` forms must be kept exactly as they are. This matters most in MainActivity, where the `>=` branch in setup and the `<` branches in onPause and onResume have to stay complementary at TIRAMISU, so that every release takes exactly one path. The compile SDK must be new enough to know TIRAMISU. It probably already is, since `setRecentsScreenshotEnabled` is called, but I'll confirm. The existing comment about API 33 stays accurate. No behaviour test is needed beyond a clean build, and lint should still accept these as valid API guards.